The camera test UI code refers to every layout, view, string and drawable by a raw integer, such as inflate(2131427386, …), findViewById(2131230847) or getString(2131624124). These numbers are assigned when resources are compiled, so adding or removing one resource can shift them. The code would then silently pick the wrong view, string or layout. It is also unreadable, since nobody can tell which button or label a line touches. Every resource reference should use the app's generated resource constants by name, and the test screens should behave exactly as they do now.

Right now UiActionTask builds its capture button, DNG capture options menu, calibration-type chooser, fail/retry overlay, QR guide, video player and calibration buttons entirely through integer literals. It inflates 2131427390, wires listeners to 2131230789, 2131231051 and so on, and sets labels from 2131624110 or 2131624041 depending on aeLocked. The same file also chooses between 2131624076 and 2131624077 based on the EEPROM reload prop. Nothing in the source says what any of these numbers is. The only clue is which type of view each one is cast to.

These values come from the resource compiler and are only valid for the current resource set. If anyone adds a layout or string, the numbers can move. findViewById would then return null, and the setOnClickListener calls would crash. Worse, a getString would succeed but show the wrong label. The compiler can't catch any of this because an int is always an int.

The fix is to reference the generated R class for the com.sec.android.app.camera package. Because that package differs from app.camera, each touched file needs an explicit import. I considered two other options. Named static int constants in this class would be more readable but would still freeze the same fragile numbers. Looking resources up by name through getIdentifier would avoid the numbers but trades compile-time checking for a runtime lookup. R constants give both readability and a build error if a resource disappears.

The tricky part is making the mapping exact. Several numbers recur, and each occurrence must map to the same name.
- 2131231079 is the preview overlay container in both the calibration-info branch and the norritra overlay branch.
- 2131427388 is the fail/retry overlay. It is inflated by both the capture controller and SensorCaptureTestlet3, and its children 2131230946 and 2131231097 are the fail and retry buttons.
- 2131623990 is used twice for the erase label.
- 2131624040 is used twice for the init label.
- 2131623978 is a format string filled with "1" and "2" for the two chart guide buttons.

I'll keep the visibility values 4, 8 and 0 and the Toast duration 1 as they are for this pass. This change is only about resource references.

The same IDs appear in other files, and those have to move in step. DngCaptureOptionTask re-enables the six option buttons, and PhotoSaveTask hides the capture-no-AF and pan-position buttons and shows the IR LED button. SensorCaptureTestlet's onClick compares view.getId() against the fail, capture and retry IDs. If any of these still used a literal while UiActionTask used a symbol, they would drift apart after the next resource change. Those comparisons are if-chains, not switch statements, so they don't depend on the R fields being compile-time constants. Any other remaining literals in the project still need a look.

For testing, the build itself proves every name exists. It doesn't prove that I picked the right name for each number. On the current build, a check could assert that each R constant I used equals the literal it replaces. An instrumented test could then run each UI action and confirm the inflated layouts contain the expected views. The AE button label should flip between the lock and unlock strings. The chart guide buttons should read with "1" and "2" substituted, and clicking fail or retry in the overlay should reach the matching onClick branch.